In the task screen's memory display, the per-task usage bar is not clamped. When usage exceeds maxMemory, the blue fill runs past the right edge of its 95-pixel frame and draws over the neighbouring UI. The fill should stop at the frame's edge, the way the root and deletion bars already do.

Right now the bar's fill width is (usage / (float) maxMemory) * 95.0F, and that value goes straight into drawColorRegion, starting at left + width - 97. The frame is drawn with drawSimpleRect from left + width - 97 to left + width - 2. Any usage above maxMemory therefore gives a width over 95 and paints outside the frame. The comment above the line even states that this bar, unlike the root and deletion bars, has no cap. The fix is to wrap the computation in Math.min(..., 95). That matches how the other bars are described, and it keeps the existing float arithmetic and the draw call unchanged. The comment needs rewording to say the bar is now capped.

For edge cases: usage equal to maxMemory gives exactly 95, and larger values clamp to 95. I'm not adding a guard for maxMemory being zero. Float division would give infinity or NaN. Math.min clamps infinity to 95, but NaN would still pass through, so how the zero case is handled is probably worth checking. A test should check that the fill width never exceeds 95 when usage is greater than maxMemory, and that it still scales linearly below that.